Checking a version against the minimum fails outright when a part isn't a plain number, such as "1.0-beta" or "1.0-rc". The forced-upgrade check should cope with these. Numeric parts before the odd part should still be compared, but the odd part should never cause a forced upgrade.

`isBelowMinimum` splits both strings on dots. It then runs `Integer.parseInt` on each pair of parts, up to the shorter length. Any part like "0-beta" throws a NumberFormatException out of the method, so the check fails instead of giving an answer. I wrap the two parses in one try and return false when either fails. The loop has already returned true for any earlier pair where the current part was lower. So "1.0-beta" against "2.0" is still below the minimum, because the first part decides it. I could instead strip suffixes or read leading digits. That would guess what "0-beta" means, though, and I'd rather not force an upgrade on a guess.

The catch covers both sides, so a non-numeric part in either the current or the minimum version ends the comparison. The tests should pin down three cases. A suffix on the current version ("1.0-beta" vs "1.0.1") gives false. A suffix on the minimum ("1.0.1" vs "1.0-rc") also gives false. An earlier numeric part that is lower in the current version still gives true. The existing assertions stay as they are.